The public field on MyApplication that holds the Universal Image Loader display options is named `imageLoader`. That name suggests it is the loader itself, which misleads anyone who reads or uses it. The field should have a name that says it holds display options, so callers know what they get.

In `initImageLoader`, the `imageLoader` field gets a `DisplayImageOptions` built with in-memory caching, EXIF handling, reset-before-loading and an RGB_565 bitmap config. The same object is then passed to `config.defaultDisplayImageOptions`, and the real `ImageLoader` singleton is set up through `ImageLoader.getInstance().init`. Having a field called `imageLoader` next to a class called `ImageLoader` is confusing, so I'm renaming the field to `displayOptions`. The name matches its type and its role as the default options. Changing the field's type or hiding it behind a getter would also be possible, but that does more than the naming problem calls for.

No behaviour changes. The builder chain and the config calls stay exactly as they are. The field is public, so any code that reads `imageLoader` (probably activities or adapters that pass it to `displayImage`) needs a search and an update in the same step, or the build breaks. There is nothing new for a test to check beyond compiling and images still loading with the same default options.